PayFinishActivity, along with the other list screens, still calls RecyclerView, GridLayoutManager and request-client methods through short names such as N(), a() and request(). These don't line up with the library and client APIs the project now compiles against. The screens should use the proper method names so they build and behave as before.

In PayFinishActivity the span-size lookup returns layoutManager.N() so that every view type except 2 takes the full row. The item decoration reads params.a() to get the child's position. The order query goes out through requestClient.request(...). These calls match neither the current RecyclerView API nor, probably, the renamed request client. The intended meanings are clear from context: N() is the span count, a() is the view's layout position, and request is the send of the GET with the "PayFinishActivity" tag. So I map each one to getSpanCount(), getViewLayoutPosition() and send(...) and leave the logic alone. Type 2 still takes one column, and the null-adapter early return stays as it is.

The sibling fragments, GoodListFragment, TabLabelFragment and TabBrandFragment, need the same renames, and some other files probably do too. I should still check that send keeps the same argument order. A test should confirm that product items lay out in two columns while other rows span the full width, and that the payed-order request still fires with ver 20.0.